Activities in the app use different names for the private field that backs their cached view lookups. Some call it `_$_findViewCache`, and others call it things like `viewCache14` or `viewCache22`. This makes the classes harder to read and compare. The field should have one clear name everywhere, and behavior should not change.

In this activity, the private HashMap `_$_findViewCache` is created lazily in `_$_findCachedViewById`. Lookups are keyed by `Integer.valueOf(id)`. On a miss, the method calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` clears the map when it is non-null. The field name is hard to read, and it differs from the names used in sibling activities, so I'm renaming it to `viewCache` across the board. I'm changing only the private field. The overridden method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` stay as they are, because they override the base class and probably have callers elsewhere. Renaming them would be a separate and riskier change.

The field is private, so every reference to it sits inside the class. That covers the declaration, both null checks, the assignment, the get, the put and the clear. Any reference I miss will fail to compile, not misbehave quietly. The other activities get the same rename, including `viewCache14` and `viewCache22`. A test only needs to confirm that repeated lookups return the cached view and that clearing the cache still works.